Date and time formatting across the app goes through a helper in `app.lifecycle`. Callers reach it by several different factory names (`formatter`, `createFormatter`, `create`, `ofPattern`), and a lifecycle package is an odd home for a time utility. The formatting code should use one time-formatting utility under `util.time`, reached through a single consistent pattern-based entry point. The displayed output should stay the same.

In this fragment, `WithdrawResultFragment` builds the ClosingSoon and OpeningSoon texts with `DateFormats.formatter(...)`. It uses "d MMMM yyyy" for the day and "HH:mm" for a time 30 minutes after the event, and both are zoned with `withZone(zone)`. Other callers use `createFormatter`, `create` or `ofPattern` on the same `DateFormats` class for the same kind of job. That is really one operation reached by four names, and the class lives in `app.lifecycle`, which has nothing to do with time. I'll move every caller to `DateFormatters.ofPattern` in `util.time`. Mirroring `DateTimeFormatter.ofPattern` keeps call sites familiar. I'm not keeping aliases for the old names, because they would preserve the inconsistency.

Output must not change. That only holds if `ofPattern` applies the same locale and settings as the old variants did. Before treating this as a pure rename I still need to check whether `formatter`, `createFormatter` and `create` behaved differently, for example with a fixed locale. The fragment stays the same otherwise: same patterns, same 30-minute shift, same string resources. The view models, collectors, banner factories and relative-date formatter need the same import swap. A test should pin the formatted ClosingSoon and OpeningSoon strings for a known instant and zone, including the case where 23:45 displays as 00:15 while keeping its own date.